The sleep score helper still uses the old logging calls, passing the object into the log-tag lookup and calling the short debug method on LogWrapper. Other files are moving to the current logging API, and this file should match so the project builds and logs the same way throughout.

SleepScoreHelper logs in four places. In the score computation it logs the score it gets back and the two "load failed" messages for UnsatisfiedLinkError and for generic Exception. In the minute-based entry point it logs the inputs before calling computeSleepScore. Every call goes through LogWrapper.d with getLogTag(this). Other callers, such as the item providers and the time formatter, are switching to a receiver-style getLogTag() and, where they use LogWrapper, to logDebug. This object has to follow, or it will probably stop compiling once the old forms go away.

The fix is a mechanical rename at each call site. The messages, the catch structure and the returned score stay the same. Since this is a Kotlin object, getLogTag() should resolve to the same tag that getLogTag(this) gave. I still need to check that the extension function produces that name. A test would only need to confirm the tag string and that computeSleepScore's return value is unchanged.